When an order action link is opened without a query, or without an order, the invisible dispatcher for order links misbehaves. Either it stays open doing nothing, or it crashes decoding a missing "params" extra. A bare link should fall through to the normal start screen rather than hang or crash.

Right now onCreate reads the "order" extra and, if it is null, simply returns. That leaves an invisible activity sitting on top with nothing behind it, so the user is stuck. The activity has to finish() in that branch. Separately, when a link arrives with no query, getStringExtra("params") is null. URLDecoder.decode would then fail on null, and parseQueryString never gets a chance to return an empty map. I'll pass the extra through Objects.toString with an empty default. That way a missing query decodes to an empty map, and the rest of the dispatch logic runs its no-action path, which probably ends up at the start screen. A null check with an early exit is the other option, but that would skip whatever the empty-query fallthrough already does.

The test should open the link with just the order number and no query, then wait for WelcomeActivity. I still need to confirm the empty-map path actually leads there.